Our presenters cast mView to their own contract View every time they bind a request to the screen's lifecycle, for example ((AbnormalAccessActivityCtr.View) mView).bindToLifecycle(). The casts are noisy and not checked by the compiler. Presenters should use mView directly, typed as their View.

Both request methods here, the one calling bindExceptionList and the one calling bindExceptionList2, cast mView to AbnormalAccessActivityCtr.View before calling bindToLifecycle(). The cast is probably needed because mView is declared in the shared base presenter with a general type, not the contract's View. So every presenter repeats the same cast, as AudioSeriesListActivityPre, MessageActivityPre, discussPre and CommentListPre do too. A view that does not match would only fail at runtime with a ClassCastException. I could add a typed getter in each presenter, but that only moves the cast. Typing mView once in the base presenter fixes it for every presenter, which is why so many files change together. After that, a plain mView.bindToLifecycle() compiles.

The base presenter and each contract's Presenter declaration still need a look to confirm they pass the View type through. Nothing changes for a null mView: casting null succeeds, so the call fails the same way with or without the cast. The element type of bindToLifecycle() stays inferred here, and where other presenters already give an explicit type such as <SpyingListSixBean>, I keep it. The main check is that the project compiles. A test should confirm that a subscription is still disposed when the view's lifecycle ends. It should also confirm that attaching the wrong View type is now caught at compile time.